On this generated Epoxy model for a profile item with power level and presence, the bound, unbound and visibility-changed callbacks do nothing. A caller can pass a listener through onBind, onUnbind or onVisibilityChanged and get the model back, but the listener is never stored and never called. Only the visibility-state listener works today. Screens that need to know when a row is bound, recycled, or scrolled partly into view get no signal at all. These three listeners should behave like the visibility-state one: kept on the model, called at the right moment, cleared by reset, and counted in equality.

Right now the three setters onBind, onUnbind and the listener-taking onVisibilityChanged each call onMutation() and return this. They never assign the listener anywhere. The hooks that should fire those listeners do nothing with them either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The float-argument onVisibilityChanged only forwards to super. So a caller's listener is taken in and then dropped. The onModelVisibilityStateChangedListener_epoxyGeneratedModel path is the one that works end to end: equals compares it and reset clears it.

The fix is to copy that working pattern onto the three other fields: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter stores its argument after onMutation(), so the existing check that the model was not changed after being added still applies. Those field names are probably already declared in the class, since the visibility-state one is referenced the same way. I'll need to confirm they exist and have the right generic types. I could call the listeners from super or from a wrapper, but this generated subclass is where the other listener lives and where the hooks are overridden, so it belongs here.

Where each call goes matters. The bound listener fires in handlePostBind, before the validation call, and receives this, the holder and the position. If the listener changes the model, the validation that follows will report it, which is the point of that comment. The unbound listener fires after super.unbind(holder), so the view holder is already released when the caller hears about it. The visibility-changed listener fires before super.onVisibilityChanged and receives the model, the holder and the four measurements. I keep the argument order the listener interface expects: holder, then height percent, width percent, height, width. I still need to check that order against OnModelVisibilityChangedListener.

For equality I follow the existing comment: each listener counts only by whether it is set. If each build passes a fresh lambda, comparing by identity would make the models unequal every time and force a rebind. So equals returns false only when one side has the listener and the other does not. Going from no listener to having one still counts as a change, which is correct, because the bind behaviour really is different. hashCode probably needs the same null-or-not contribution for the three fields. I'll look at the hashCode body and update it if it only covers the visibility-state listener. Otherwise two equal models could hash differently.

reset() has to set all three new fields to null along with the existing one, or a reused model would keep an old listener. Every call site is null-guarded, so a model with no listeners keeps its current behaviour.

Tests should check four things. A listener set through onBind is called exactly once per bind, with the model, holder and position. onUnbind's listener runs after unbind. The visibility listener receives the values in the right order. reset stops every callback. On equality, two models that differ only by distinct non-null listeners compare equal, and a model with a listener and one without compare unequal.